The static tables and fields on VorbisDecoder carry names that do not match what they hold. The codebooks sit in `floorTables`, the floors in `residueTables` and the residues in `blockTables`, and the sample rate and loop points have generic names. Anyone reading the residue or floor decoding is misled. Rename them to match their Vorbis meaning, with no change in behaviour.

In the residue class (VorbisBlock), the classbook and the per-pass books are fetched from `VorbisDecoder.floorTables`, but that array holds PrefixCodebook entries, i.e. the setup's codebooks. The floor class does the same for its masterbooks and subclass books. The class comment also points to `VorbisDecoder.blockTables` as the residue list. On the decoder, similar mismatches show up elsewhere. The values passed to SoundSample as `channels`, `blockSize`, `shortBlock` and `hasFlag` are probably the sample rate, loop start, loop end and looping flag. `blockSizeTotal` and `longBlock` are used as the long and short block sizes.

I'm renaming the fields rather than adding accessors or aliases. Old and new names side by side would keep the confusion going. So `floorTables` becomes `codebooks`, `residueTables` becomes `floors`, `blockTables` becomes `residues`, and so on. In this file that means the two codebook lookups and the comment reference. Every other user of these statics, in files I haven't checked yet, still has to be updated, and a compile will catch any I miss. No logic changes, so a test should only confirm that decoding a known Vorbis sample gives byte-identical output and the same loop metadata as before.